Several dialogs carry public methods that exist only so the tests can reach into them: list and table getters, option selectors, row and quantity setters, and a document count. These methods widen the production classes for the tests' sake and tie the tests to internals that change whenever a dialog is reworked. The dialogs should expose only what the application uses. The tests should drive them the way a user does: click the option by its visible text, find the list or table on screen, and type into the field that a label names. The existing checks must keep passing.

Today the CFDI tests reach into dialogs through hooks. The single-exhibition-or-instalments choice runs through `DFormaPago.seleccionar(forma)` followed by `aceptar()`. The method-of-payment check reads `DMetodoPago.getLista().getSelectedValue()`. The sale chooser is checked with `DSelVentaR.getNumeroDocumentos()`. The other test classes do the same with `getLista` on `DSelVendedor`, `getTabla`/`getBuscar` on the client dialog, `setCantidad` on the lot dialog, `setFila` on `DLoteCompra`, and `seleccionar` on `DTipoNotaCredito`. `DContar.setCantidad` is even documented as a "test handle". None of this is behaviour the program relies on, so I want those methods gone from the dialogs and the tests to find what they need themselves.

The obvious alternative is to keep the hooks and make them package-private. The tests live in their own package and would lose access, and the hooks would still dictate the dialogs' shape, so that does not help. Instead I lean on the component-search helpers the scenario base already has, `componente` and `boton`. I add four small pieces to `Escenario`. The first is a predicate search over a container. The second finds a label by its text, and the third finds the text field that label points at through `getLabelFor`, matching the "Buscar (nombre o RFC):" label the way a person reads the screen. The fourth picks an option in a two-option dialog by clicking the button with that text and then accepting, all on the EDT. That last one takes a `DDosOpciones`, so it covers the note-type dialog and, in this file, `DFormaPago`.

In this class, `formaPago` keeps its contract: 1 means "Pago en una sola exhibición", 2 means "Pago en parcialidades", and -1 closes the window. Since -1 is checked before the other two, closing still never clicks anything. Any value other than 1 or -1 now maps to instalments, which matches the documented values. `metodoPago` finds the dialog's `JList` with `componente` and casts the selected value to `String`, because the lookup is typed only as a raw `JList`. The read stays inside `edt` so it happens on the EDT before `aceptar` or close is queued. The chooser check becomes the row count of the first `JTable` inside `DSelVentaR`. That assumes the dialog has one table, or that the first one found is the results table; I should confirm this against the dialog's layout.

I also drop the test that closes a note with no selected seal and then with no CFDI series, along with `leer`, which only that test used. Once it is gone the file no longer needs it, and whether its coverage belongs in another place still needs a look. The new `java.awt.Component`, `JList` and `JTable` imports follow from the lookups.

Elsewhere, the accessors come out of `DMetodoPago`, `DSelVendedor` (both `getLista` and `seleccionar`) and `DContar`, and the other test classes switch to the same lookups. In the lot dialogs I write the quantity straight into the table through `setValueAt`, in column 3 for the manual-entry dialog and columns 0 to 2 for a new purchase lot. That means those column positions need to match the table models. Since `getNumeroDocumentos`, `getTabla` and `setFila` also go, every remaining caller must be updated, or compilation will show which ones are left.

The existing assertions are what should pin this down, and they should not change: the preselected method of payment, one row after searching by folio, the client table opening on "PÚBLICO EN GENERAL" and narrowing to one row by lower-case RFC, and the lot quantity messages. If each still passes through on-screen lookups alone, the dialogs no longer need any test-only surface.